Several callers, such as the ad source lookup and the SDK start-up code, reach the remote settings singleton through `RemoteSettings.Holder` and a loader-style accessor. Neither exists on `RemoteSettings`, so those callers do not compile. They need to resolve to the one shared instance, never a second copy.

Today `RemoteSettings` exposes its singleton only through `SingletonHolder.getInstance()`. Newer callers use other names. `AdSourceFactory` and `PackageNames.refresh` ask for `RemoteSettings.Holder.getInstance()`, and the readers of local state probably expect a `load()` call. Some places also only want to be sure the settings object has been created, without using the result. I could rename `SingletonHolder` or move the instance. That would break whatever already calls it, and it risks a second instance if I copy the field. So I will add small nested accessor classes that just delegate to `SingletonHolder.getInstance()`. Their `ensureLoaded` methods call it and drop the result.

The fields those callers read on the returned object still need checking, since they use `settingsProvider` and `remoteSettingsTime`. A test should assert that every accessor returns the identical instance, and that `ensureLoaded` followed by a getter yields that same instance.